Online payment no longer builds against the updated use-case execution helpers. Its two calls, one fetching patch order info and one confirming payment, still describe their options with only a request type and a result type. The option type now also expects the type of the extra data carried with a response. Both calls need to match that shape so payment keeps compiling and behaving as before.

In OnlinePaymentPresenterV2, the patch-order-info call builds UseCaseExecuteOption<GetPatchOrderInfoRequest, PatchOrderInfoBean> and hands it to getPatchOrderInfoUseCase.ktxExecute2Inner. The confirm-pay call builds UseCaseExecuteOption<ConfirmPayOrderRequest, ConfirmPayOrderBean> for confirmPayOrderUseCase. The option type probably now takes a third parameter for the response's extra data, so these two-argument forms stop compiling. The same migration runs through the other presenters: search, wallet recharge, pay-success detail and the order button delegate all move to the request, result and extra form. Some of those start from a single BaseResponse2 argument or from a wrong first argument. Here the request and result types are already right, so I only append the extra type. I import ExtraData from ca.jalvabex.lib_net.base.

I pick ExtraData rather than a star projection or a call-specific type because the other call sites use it. It is probably also what these use cases declare, but I still need to check the two use-case declarations so that ktxExecute2Inner infers cleanly. The builder for GetPatchOrderInfoRequest and the onSuccess path should not change. A confirmation success must still go straight into the pre-pay step with the returned bean. A test should pin that down, together with the patch-info request fields being passed through unchanged. Beyond that, the project compiling is the main check.